Many fields in the live room base activity have names that don't match what they hold. `countText` is the hot-rank badge. `rankText` shows the room ID. `titleText` is the audience count. `bottomLayout` is the watermark area. `dialogLayout` and `dialogIcon` are the game entry and its unread dot. `boxCount` and `boxOpened` are the broadcast card price and whether a card was used. Nearby comments repeat the wrong meaning, and this class also has a real box-opening feature, so readers keep misreading the code. Please give these fields accurate names and fix the comments, with no change in behaviour.

Each misleading view field is looked up by an ID that says what it really is. `countText` is bound to `hot_rank_now_rank`, and `rankText` to `roomId`, where it is set to "房间号：%s". `titleText` is bound to `live_audience` and formatted with `live_audience_num`. `bottomLayout` is `live_watermark_layout`. `bottomLayoutOne` and `bottomLayoutTwo` are `playing_activity_linearlayout` and `playing_activity_left_layout`. `dialogLayout` and `dialogIcon` are `rl_game` and `iv_game_unread`, and they are used only in `showGameEntry`. Nothing in the names matches the views, so every reader has to check the IDs to follow the code.

The two `box` fields do the most damage. `boxCount` is set from `model.price` in `updateBroadcastCard`, and it fills the no-card broadcast hint. `boxOpened` is set to `getBroadcastCardCount() > 0` just before `chatSocket.sendBroadcast`. Later it decides whether `MSG_UPDATE_GIFT_COUNT` carries 0 or the price in `arg1`. The comment there says "after the box is opened", which is simply wrong. The class also has a real box feature (`liveBoxLayout` and the 开箱 layout), so the names point readers at the wrong feature. I'll call them `broadcastCardPrice` and `usedBroadcastCard`. I'll also rewrite that comment to say that a broadcast sent with a card costs nothing, so `arg1` is 0 instead of the price.

For the others I'll use `hotRankText`, `roomIdText`, `audienceText`, `watermarkLayout`, `activityEntryLayout`, `activityLeftLayout`, `gameEntryLayout` and `gameUnreadIcon`. I'm choosing names from what each view shows, not from its position. "Bottom" is misleading in any case, because in both orientation handlers these layouts get a top margin. That is 90.66 dp and 130.66 dp in landscape, against 54 dp and 94 dp in portrait. I'll update that comment so it says watermark and activity layouts. In the keyboard listener, `heightDiff` holds `r.bottom - r.top`, which is the visible height, and the comment there admits the name is wrong. I'll call it `visibleHeight` and drop the apology from the comment. The check itself, root height minus visible height compared against 100 dp, stays exactly as it is.

This should be a pure rename. Every read and write moves to the new name, and no condition, value or call order changes. That includes the hot-rank handling in the socket callback, the unpublish path and the rank-response handler. I could add getters or keep the old names as aliases. That would only spread the confusion further, so I'll rename the fields in place.

Several of these fields are `protected`: `hotRankText`, `audienceText`, `watermarkLayout`, `activityEntryLayout` and `activityLeftLayout`. Subclasses probably read some of them. `activityLeftLayout`, for example, is assigned here but never used in this class. I need to search the project for every reference to the old names and update them. Layout XML IDs are untouched, so resources are unaffected. Anything that reaches these fields by reflection or by string name would also need a look.

Tests reach into these fields too. `RoomEventsTest.unpublishHidesTheHotBadge` sets `room.countText` visible, fires `onVideoUnpublish`, and waits for it to become GONE. It has to move to `hotRankText` so it compiles and still checks the same thing. I don't need a new test for a rename. The useful guarantee is that the existing tests, including that unpublish case, still pass unchanged apart from the field names. If there are tests for the broadcast price hint or the gift-count message, they should check that the card-used case still sends 0 and the no-card case still sends the price.